Several dialogs and toasts misbehave. The cancel button in the agreement dialog reports the cancel but leaves the dialog on screen. The episode picker scrolls one episode too far, because the current episode number is used as the list position. The no-network dialog tells its caller it closed only when its button is tapped, not when it is closed by back or a tap outside. Toasts disappear in any review mode other than 0 or 1. Every way of closing should behave the same, the picker should land on the current episode, and only red-packet toasts in review mode 1 should be hidden.

Today the agreement dialog's cancel button calls onCancelClick with cancelCallback and nothing else. Only the OK button, through onEnterClick, closes the dialog. So after cancel the user still sees the dialog, while the caller has already been told it was cancelled. The fix is to call dialog.dismiss() first and then onCancelClick. Closing first means the callback runs with the dialog already gone, which matches the OK path. It also means that if the callback opens something else, it does not land underneath a stale dialog.

Both episode-picker builders pass currentOrder directly to scrollToPosition and scrollToPositionWithOffset. currentOrder is an episode number that starts at 1, while the adapter over videoPlays counts from 0. So episode N is at position N - 1, and the list currently scrolls one item past the current episode. I will subtract one in both places. Looking the item up by getPlay_count would also work, but it costs a search for something simple arithmetic answers. The edge case is currentOrder of 0, which would give -1. The player activity that supplies the order takes it straight from getPlay_count on the first load, with no Math.max(1, …) floor. So that caller, and any other caller of these dialogs, needs a look to confirm it never passes 0.

In the no-network dialog, onDismissListener is never registered on the dialog. onNoNetClick calls dialog.dismiss() and then invokes the listener by hand. Because setCanceledOnTouchOutside(true) and setCancelable(true) are both on, a tap outside or back closes the dialog silently, and the caller never learns about it. I will register the listener with dialog.setOnDismissListener so it fires however the dialog closes. Once that is done, the manual call in onNoNetClick must go. Otherwise the button path would report twice: once from dismiss() and once by hand. onNoNetClick then only dismisses, and its onDismissListener parameter becomes unused. I am keeping the signature so the click binding does not need to change.

The toast condition shows the toast in mode 1 when the tip is null or lacks "红包", and in mode 0 unconditionally. Any other reviewMode value falls through and the toast never shows, which goes beyond the stated intent of suppressing only red-packet toasts in mode 1. I will rewrite it as a single condition: show unless reviewMode is 1 and the tip contains "红包". For modes 0 and 1 the behaviour stays the same, including a null tip, which is still shown. Only the other modes change.

The guide-image calls in the guide dialog change from ViewUtils.setAnimating to ViewUtils.playBounce, with the same arguments. I still need to check that ViewUtils has that method with that signature and that it behaves like the old call. Other files in this change are renaming helpers in the same way. Any other caller of onNoNetClick also needs a check, because it no longer fires the listener itself.

Tests should cover the following. Tapping cancel leaves the dialog not showing and calls cancelCallback exactly once. With currentOrder 1 the picker lands on position 0, and with N it lands on N - 1, in both builders. The no-network listener fires exactly once for the button, for back and for a tap outside. Toasts show in mode 0 and in some other mode such as 2 whatever the text, show in mode 1 for a null tip or a tip without "红包", and are hidden in mode 1 only when the tip contains "红包".